Paying for an order that gets split into child order lines can crash. The crash happens when the parent's unit quantity does not divide evenly by its SKU quantity, for example 10 units over 3 SKUs. Payment should still go through, and each child line should get a sensibly rounded SKU quantity instead of throwing an ArithmeticException.

In PayAction, each child line's skuQuantity is computed in two steps. First the parent's skuUnitQuantity is divided by its skuQuantity to get units per SKU, and then the child's unit quantity is divided by that result. Both calls use BigDecimal.divide with no scale or MathContext, and that throws when the quotient has no terminating decimal form. The comment above the line already admits this: 10 over 3 blows up. Even if the first division were made to round, a rounded per-SKU value fed into the second division would compound the error.

So I'll reorder the arithmetic. I'll compute child units times parent skuQuantity, then divide by parent skuUnitQuantity, and pass MathContext.DECIMAL128. Now there is only one division, it comes last, and it rounds instead of throwing. That is better than only adding a MathContext to the existing nested divides, which would round twice. The 12 units over 3 SKUs case with an 8-unit split should still give 2. A zero parent unit quantity would still throw, and whether that can happen needs a look. A test should cover the 10/3 split, expecting no exception and a DECIMAL128-rounded result, plus the exact 12/3/8 case.